The tile session tests that open the web portal and VNC console tiles look for the kiosk WebView straight after the click. Opening a tile does not seem to put the web view in place at once, so the lookup can return null and the tests fail or flake. The tests should wait until the session's web view exists before checking its loaded URL.

Right now `webTileShowsItsLocalPageInKioskWebView` and the VNC console test call `find(a.getWindow().getDecorView(), null, WebView.class)` directly after `click`. That is only right if the WebView is in the decor view by the time the click returns. Opening a tile probably involves asynchronous work, such as loading settings through the view model, so the view can come later. Then `shadowOf(web)` gets null and the test breaks. That is a false failure, not a real defect in the app.

I'll add a small static helper, `webView(MainActivity)`, next to the other helpers like `awaitShown`. It uses the existing `await` to poll until the find is non-null, then returns the view. Both tests call it in place of the bare find, so the wait logic is not repeated. Making it static lets other test classes reuse it. The settings tests already wait with `webView(b) != null`, though their helper may be a separate one; that still needs a look. The tests should still pin down the exact last loaded URL: the local portal endpoint for the web tile, and the built noVNC URL with host and port for the VNC tile.